The countdown text sometimes shows impossible or wrong values. With just under an hour left it reads "0小时:60分钟", and exact minute amounts are overstated by one: 120 seconds shows 3 minutes. Minutes should round up to whole minutes, stay below 60, and roll over into hours.

Today the positive branch takes hours from remainingSeconds / 3600 and minutes from remainingSeconds % 3600 / 60 + 1. The "+1" is meant as rounding up, but it is added even when the seconds divide evenly into minutes, so 60 s shows 2 minutes and 3600 s shows 1小时:1分钟. Worse, the rounding is applied after the hour split, so the carry never reaches the hour field: 3599 s becomes 0 hours and 60 minutes. Only adjusting the +1 inside the existing split would still leave that carry unhandled.

So I round up once at the minute level with (remainingSeconds + 59) / 60, then derive hours and minutes from that total with / 60 and % 60. Minutes then stay in 0–59 and 3599 s reads as 1 hour 0 minutes. The <= 0 branch and its "0小时:0分" text stay as they are. A test should cover 59 → 0:1, 60 → 0:1, 61 → 0:2, 3599 → 1:0, 3600 → 1:0 and 3725 → 1:3.